Several doctor-facing flows work in code but not through the screens. In a consultation chat, the camera button should open the phone's camera, show the captured photo in the preview screen and send it as "[图片]". The video button should open a recorder where one tap starts and a second tap stops and sends "[视频]"; today a video can only be sent by calling the send method directly. The common-advice editor should accept Chinese text typed on the keyboard, and should not show a delete button when creating new advice. A question whose detail has only one picture should hide the second picture slot.

The chat test currently covers the album image through the preview screen and the held-down voice button. For video it skips the UI and calls `chat.sendVideo(photo.getPath())`, then idles. It then checks that the last four message summaries are the text reply, "[图片]", "[语音]" and "[视频]". Nothing drives `R.id.chat_input_photo` or `R.id.chat_input_video`, so a doctor could tap either one and get nothing, and the test would still pass.

For the camera photo I want the test to look like a real device. Robolectric resolves no activities by default, so I register a fake component for `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. That way the chat's check that a camera exists succeeds. The test takes the started-for-result intent and reads the `MediaStore.EXTRA_OUTPUT` Uri the app put there. It writes a small PNG to that Uri through the content resolver, then returns `RESULT_OK` with null data. The null data is the important edge case: camera apps given an output Uri often return no intent, so the chat has to remember the Uri it handed out rather than read it from the result. The photo should then go through the same `ImagePreviewActivity` send path as an album pick.

For video I prefer an in-app recorder screen to an external camcorder intent. The recorder's contract is small: the first tap on `video_record_btn` prepares a `MediaRecorder` on the unlocked `Camera` and starts it, the second tap stops it, and the screen returns `RESULT_OK` with a "path" extra. The test taps twice, returns to the chat with `back(recording)`, and expects "[视频]". If `prepare()` throws an IOException, the recorder is released and a toast asks the doctor to retry. Because the camera is unlocked for recording, I still need to confirm that it is relocked and released when the screen closes, which means looking at `releaseRecorder` and the teardown. The expected tail becomes five entries, with two "[图片]" in a row.

For the advice editor, the test's `type` helper probably sets the text directly and so bypasses the field's input type. A field declared numeric or phone-only would pass the test yet reject Chinese from a real keyboard. Going through `onCreateInputConnection(new EditorInfo()).commitText(...)` goes through the same filtering a keyboard hits, so the saved advice only matches if the input type allows free text. Typing through the input connection covers that; the layout's actual inputType still needs to be checked. I also assert that `del_btn` is `GONE` on a fresh `AddChargeActivity`, since deleting advice that does not exist yet makes no sense.

On the question detail, the seeded question has a single picture, "problem-7001.png". `detail_img_1` opens the viewer, so `detail_img_2` should be `GONE` and not an empty placeholder. The test pins that visibility next to the existing check on `huida_layout`.

The imports follow from these changes: `ComponentName`, `IntentFilter`, `MediaStore`, `EditorInfo`, `OutputStream` and the recorder activity class. The chat and editor code and layouts need matching work. The tests should then pin down the summary sequence with both image routes, the null-data camera result, the two-tap recorder contract, keyboard-filtered input, and the two hidden views.